The core-to-public mapper no longer builds against the types the rest of the cleaning tool uses. The scanning code and the new scan repository expect the shorter progress state names (Started, Scanning, Finished, Error). The app's update progress type now reports Progress and Success. The core update types expose named getters, and the exception thrown for unmatched branches does not resolve. Until the mapper speaks the same vocabulary, scan and definition-update progress cannot reach the screens. It should translate every core scan, operation and update state into the current public types, with unchanged behaviour.

Right now CoreMapper turns core scan progress into ScanProgress, core operations into ThreatCategory, error codes and core exceptions into ErrorCode2 and ServiceException2, and core update states into UpdateProgressState and UpdateResult. Most of these are an instanceof chain or a switch that throws on an unknown case. The code names things that no longer line up with their consumers. It builds ScanProgress.ScanProgressStarted and its siblings, but CleaningToolModel and the ScanRepository now match on ScanProgress.Started, Scanning, Finished and Error. It builds UpdateProgressState.Updating and UpToDate, but that sealed class now has Progress and Success. Finished still means new definitions were installed, and Success means they were already current.

The update input side is the murkiest part. mapUpdateProgress takes com.avast.android.sdk.antivirus.update.a and tests for subtypes a.c, a.e, a.b, a.d and a.a_2, reading values through a(), b() and c(). Those names are unclear, and I can't tell which accessor means what without reading each one. The core update API offers UpdateState, with Started, Updating, Finished, UpToDate and Error, and an UpdateResult with getVersion, getResultCode and getError. I'll type against those, so that Updating carries getProgress, Finished and UpToDate carry getResult, and Error carries getReason plus getResult. The public UpdateResult in this package shares its simple name with the core one, so I'll fully qualify the core UpdateResult in the parameter.

For unmatched branches the code throws IllegalBranchException, which doesn't resolve. Kotlin's own NoWhenBranchMatchedException is the natural choice. It is exactly what a Kotlin when over a sealed type throws, and it's already on the classpath next to Intrinsics and NotImplementedError. I'd rather use it than define a new exception class, because nothing catches this one specifically. It only signals a programming error. mapCoreException passes null, 4, null into ServiceException2. That shape doesn't match a plain three-argument constructor of code, message and cause, so I'll call it with just those three. The cause stays null, as the comment says.

mapOperation currently passes getDetectionName into each ThreatCategory. Callers now log category.detection, and the core operation exposes the identifier as getTypeId, so that is the value I'll pass. ScanResult needs an explicit import from the partner scan package, as the other scanning files now do. The existing behaviour should stay as it is. Hidden operations still throw NotImplementedError, a null core exception in an update result stays null, and a Failed scan progress still maps to the error state with the mapped exception info.

Most of the related edits live elsewhere. CleaningToolModel switches to the new ScanProgress subtype names and to category.detection. The ScanRepository records Scanning and Error progress and builds infected file and app entries from ScanResult.InfectedResult. The UpdateProgressState class is defined with Progress and Success. Anything else that matched on Updating or UpToDate probably needs a look as well.

Tests should feed each core progress subtype through mapScanProgress and check the resulting ScanProgress subtype and its carried progress and task state. For updates, Started should become Started, and Updating's progress should come through unchanged as Progress. UpToDate should become Success and Finished should become Finished, each with the version, result code and optional exception mapped. Error should become Failed with both the reason and the result. One test should check that mapOperation carries the type id into the category, and another that Hidden throws NotImplementedError. Unknown error and result codes should raise NoWhenBranchMatchedException.